A primary-school user who photographs a page that is not in any book the correction backend supports gets a hint, and from that hint can choose a teaching book. That path needs to work end to end. The book picker should offer only the grades of the supported books, and after a grade and book are chosen and the page is photographed again, the page should be corrected against that book's answer key. Its question stem should appear in the editor with the numbers typeset as formulas. Today this flow is not covered for primary users and may not hold together.

The flows covered so far in FastCorrectTest all run with the default school period, which the teardown treats as "middle". The primary-school path differs. When a page is recognised but belongs to no book the backend corrects (error 100405), the app shows an AlertDialog hint. Its positive button should lead into SelectTeachingMaterialActivity, and from there back to the camera and a correction scoped to the chosen book. I need the production side of that chain to behave, and a test that walks it the way a user does.

The period is the first obstacle. Nothing in the app writes it. Discipline.getPeriod reads what is stored in the "discipline" shared preferences when the app starts. So flipping it in a test method is too late, and it would also mismatch how a real tablet gets configured. I will use a small PrimaryUserApp subclass of StandInApp that commits "primary" under "period" before calling super.onCreate, the same way StandInApp sets the server before the App starts. The test then runs with @Config(application = PrimaryUserApp.class) and first waits until Discipline.getPeriod() reports "primary". Because Discipline is static state that outlives a test, tearDown has to put it back with Discipline.setPeriod("middle"), just as it already resets the socket quota and clears LabelStorage.

The walk itself goes like this. I shoot the entry photo with no book chosen through CropTest.shoot and wait for the latest showing AlertDialog. Then I click its positive button and build the SelectTeachingMaterialActivity from the intent that awaitStarted hands back. The original correction screen has to be paused, stopped and destroyed at that point. Otherwise two live screens would both take socket messages from the EventBus, which is exactly what tearDown already guards against.

The picker is only meant to show grades that the supported books cover, and only once those books have been fetched. I'll pin that by waiting for one_grade to become GONE, so that one grade without a book is not offered. Then I tap four_grade, click the second cover in cover_list (the 典中点 book) through ClassChoiceTest.item, read it once more so the list has settled, and press btn_start_correcting. Pressing it should land on CameraActivity. Photographing the page there gives a FastCorrectActivity whose request carries the chosen book. The production change probably has to thread the book choice and the primary period into that request, and that part still needs a careful look.

For the assertions I'll wait on warningText, then check the outcome. The primary model treats the whole page as one question, so the first verdict should be "DOUBT_NOSUPPORT". The ExerciseEditFragment adapter should reach two items. The first row's questionEditor should read "计算：125×8=" once any "$" formula delimiters are removed, which shows that the book's stem came through.

I will keep the grade-filtering check as a wait, not a hard assertion. The grade list fills in asynchronously, so asserting on it straight away would be flaky. The period reset in tearDown matters as much as the new test: if it were missing, every later test in the class could silently run as a primary user.